In the WBEM utilization collector, the code that reads the LAN card and disk interface card counts is needlessly convoluted. Each count goes into a shared long variable and is then cast down to an int with an upper-case, constant-style name. This reads oddly and hides the fact that the value is already an int. The reused long variable also ties the two blocks together for no reason. I want both counts handled plainly, with ordinary local variable names. Behaviour and log output must stay exactly as they are.

Right now the collector calls wbemResult.getInt("MaxLanCards") and stores the result in a long p. It then casts p back to int into MAX_LAN_CARDS. Later the same p is reassigned from getInt("MaxDiskInterfaceCards") and cast into MAX_DISK_INTERFACE_CARDS. Going through a long and back adds nothing, because the value starts life as an int from getInt. The shared p also couples two unrelated sections. The upper-case names make the values look like class constants when they are per-call locals.

I'll assign getInt straight to int locals named maxLanCards and maxDiskInterfaceCards and drop p entirely. I considered keeping p and just renaming it. That would leave the pointless round-trip and the reuse in place, so removing it is cleaner. The values now feed directly into the ArrayList initial capacities and the `> 0` guards, and those uses keep the same semantics. A widen-then-narrow int→long→int cast is lossless, so nothing numeric changes. A negative count still fails the guard, and passing it as an ArrayList capacity would still throw, just as it does today.

The log messages keep their literal prefixes "MAX_LAN_CARDS " and "MAX_DISK_INTERFACE_CARDS ". Anyone grepping logs sees no difference. I should confirm p isn't referenced anywhere else in the method before removing it. A test that feeds known MaxLanCards and MaxDiskInterfaceCards values should confirm the same branch selection and the same list contents. It should also check zero counts, which skip the card processing.